The monitoring tests each carry their own copies of the same plumbing: hand-written polling loops with sleeps and timeouts, a scan over scheduled alarms to find one by receiver, raw content-provider inserts for media records, and direct use of the external storage directory. The storage-use reminder test also skips the real user path. It writes the "no schedule" preference itself and runs the validator scheduler by hand. The reminder test should start from the user choosing "no schedule" on the cleaning schedule screen, and the common waiting, alarm and record plumbing should come from the shared test support.

Right now the reminder test's main case sets the no-schedule preference, the last-open time and the last-posted time directly. Its runValidation helper then calls WhatsAppStorageUseNotificationValidatorScheduler.run() and starts the enqueued periodic work through WorkManagerImpl. Only at the end does it build CleaningScheduleSettingsActivity, to click the weekly button and check cancellation. So the part that matters most, that picking "no schedule" arms the daily validation, is never exercised. The test would still pass if the radio button did nothing.

I want the test to build the settings activity up front and click the no-schedule radio button before running validation. runValidation then stops scheduling anything. It only asserts that exactly one validation work item is ENQUEUED under the unique name and starts it. That assertion becomes the check that the click really enqueued the validation. I keep the same activity instance and later click the weekly button on it, so one screen drives the whole flow. The NO_SCHEDULE_KEY write goes away, because the click is probably what sets it. I still seed the open and posted times, since they decide when the alarm fires: the opened time plus seven days. The first-validation test has no screen interaction, so it has to call the scheduler's run() itself before runValidation. Otherwise the size-one assertion would fail.

The other half is the duplicated plumbing. This file has its own twenty-second polling loops with idleMainLooper and sleeps, an alarmFor/awaitAlarm pair that matches a PendingIntent's saved component, and a record helper that fills ContentValues with file_path, file_last_modified_time and parent_directory. The reset-receivers and move-files tests carry near-identical copies. Rather than tidy each file locally, I move to shared helpers next to TestHost: a generic wait-until, alarm lookup and await by receiver class, a record insert from a file, and a storage root from TestHost. The file paths then resolve against the same root the shared record helper presumably uses. This is why the Environment and ContentValues imports and the AlarmManager field drop out.

Some details need care. awaitPostingRuns keeps its meaning: the tagged infos must number exactly count and all be finished, and then it returns a fresh query. The condition calls getWorkInfosByTag(...).get(), which throws checked exceptions, so the shared wait has to accept a throwing condition. I'll confirm its signature. I also drop the assertNotNull on notification 11. The next line dereferences its extras, so a missing notification still fails the test. The "gone" file, recorded with zero bytes and then deleted, stays, so missing files are still excluded from the megabyte total.

The RadioButton cast isn't needed, because performClick is on View. Dropping it removes an import. I add short class comments tying each test to its job number, matching the sibling tests.

The test should pin down several things: the no-schedule click enqueues exactly one validation, the alarm is RTC at opened plus seven days, and firing it yields one succeeded posting run. The notification text should read "WhatsApp media takes 4 MB of your storage", and the posted time should advance. Finally, the weekly click should leave no reminder alarm and the validation CANCELLED. In the first-validation case, the open time gets recorded and no alarm is set.